The "add to portfolio" popup on the shape stock picking result screen needs to work with the portfolio adapter and manager as they now are. The popup should list every group, pre-check the groups that already hold the current stock, and let the user tick or untick a group to add or remove the stock. It should also offer creating a new group from the footer and close from the close icon. After each add or remove, whether it succeeds or fails, the screen must be ready for another pick. Dismissing the popup must restore the window's transparency.

Today the popup is built with generic portfolio listeners (PortfolioPopCloseListener, PortfolioPopFooterClickListener, PortfolioGroupCheckListener, PortfolioPopFinishListener, PortfolioPopDismissListener). It fills the adapter through setGroups, setSelectedGroups, setOnGroupCheckListener and setOnFinishListener, and gets the pre-checked groups from portfolioManager.getGroupsOfStock. The adapter and manager now expose setItems, setAddedNames, setSelectListener, setNameListener and getGroupsContaining instead, so these calls probably no longer line up. The generic listeners also have no access to this activity's isLoaded flag, and the pick flow relies on clearing that flag once a request ends.

I want handlers that belong to this screen. One select listener gets the activity, the progress bar, the manager, stockCode and the adapter. Its add and remove callbacks hide the bar on both success and error and set activity.isLoaded back to false, so a failed request cannot block the next tap. On success they add or remove the item's name in the list that getGroupsContaining returns, pass that list back through setAddedNames, and call notifyDataSetChanged. That list is the manager's cached one and is changed in place, so the adapter and the manager stay in step. Close, footer and dismiss each get their own small handler, and the name callback goes through PortfolioGroupSelectListener. The footer is still added before setAdapter, and the day/night background logic stays as it is.

A test should open the popup for a stock that is already in some groups and check that exactly those groups start checked. It should then check that a successful add or remove flips the check. After either a success or a failure, the progress bar should be gone and isLoaded false. Tapping the close icon should dismiss the popup, and dismissing should restore the window attributes.